EMSJobStore keeps its dispatched jobs in fDispatchedJobs, a map from measurement type key to JobMapping, but every lookup still casts the result by hand as if the map held plain Objects. The store should say what the map holds and drop these redundant casts, so the compiler checks the types and the code is easier to read and maintain.

Every place in EMSJobStore that reads fDispatchedJobs writes (JobMapping) fDispatchedJobs.get(...). That happens in the loop that matches Quartz JobDetails against the mappings, in the containsKey branch that adds an id to an existing mapping, in the scan by job class, and in the loop that deletes an id from every mapping and checks jobCount. The casts exist because the map has probably been a raw Map until now. Once the field is declared with JobMapping as its value type, and probably MeasurementTypeKey as its key type, get returns a JobMapping directly and the casts are just noise. The cleanest fix is to parameterize the declaration and remove the casts at each call site. Wrapping access in a helper would only hide the same unchecked cast.

The iterators are still raw Iterator, and keys.next() is still cast to MeasurementTypeKey or held as Object. That works unchanged, but I need to confirm that the declaration and any code that puts entries into the map now compile against the typed map. Behavior must not change. Equality on the job class stays exact, deleteId still runs on every mapping, and a mapping is still dropped when its count reaches zero. The existing tests for dispatch, removal by job class and id deletion should pass as they are, and that is the check I want.